DispatchLambda mixes the app's own lambda kinds with kotlin-reflect logic: fake overrides, wrapped scopes and types, package classes, member names and similar. That makes it hard to keep the app's kinds separate. The reflect-related kinds should live on their own, with the app's kinds staying in DispatchLambda.

Today DispatchLambda's invoke switches on an integer kind. Alongside app-specific kinds it carries kotlin-reflect behaviour. Kind 2 builds fake overrides from supertypes' members grouped by name. Kind 3 wraps an inner scope's descriptors. Kind 4 rewraps an unwrapped type. Kinds 12, 18 to 20 and 25 to 27 cover package classes, member and classifier names, type parameter annotations and erased bounds. I'm moving these kinds into a separate DispatchLambdaReflect that keeps the same target/kind constructor shape and the same kind numbers. The reflect imports leave DispatchLambda along with them.

Callers have to follow. In AccountViewModel, the member-names LazyValue is built with kind 18, so it has to construct DispatchLambdaReflect(this, 18) now. Any other construction site that uses one of the moved kinds probably needs the same switch, and I still need to search for them. Otherwise a moved kind would hit DispatchLambda's when with no matching branch. A test should check that AccountViewModel's store still produces the same member names.